When the start button in the applet is clicked and the BinomVert program fails to launch with an IOException, nothing happens: the error is silently swallowed, so the user sees no window and no explanation. A failed start should tell the user, in German like the rest of the UI, that the applet could not be started and why. Separately, the stream used to load the logo image is never closed and should be.

Right now the button handler creates a new BinomVert and calls main1(applet) inside a try block whose IOException catch is empty. The existing comment even admits that a failed start shows nothing. From the user's side the click just does nothing, and there is no trace of the failure anywhere. I'll have the catch print the stack trace so a developer can still see it. It will also pop up a JOptionPane error dialog parented to the applet, titled "Fehler", with a message that includes ioe.getMessage(). A modal dialog fits here because the action is a direct button click, so synchronous feedback is expected. getMessage() can be null, which would show "null" in the text. That's acceptable but worth keeping in mind. The comment above the call also needs updating to describe the new behaviour.

In the logo loading, the stream from getResourceAsStream is handed to ImageIO.read and never closed. Wrapping it in try-with-resources fixes that. A missing resource still gives a null stream, and ImageIO.read probably rejects that with an IllegalArgumentException that this catch doesn't handle. That behaviour is unchanged. A test should check that an IOException from main1 leads to a dialog rather than a silent return.